Our dialog tests cover buttons and the close button, but not two layouts that screens rely on. A bottom dialog built with a picker view and a message must show both, sit at the bottom of the window and span the full screen width. A dialog built from a custom content part with its own message part must put the message text into that part, keeping its line limit and the content's left alignment, at full width. Without tests, either layout can break unnoticed, for example by dropping the message or the caller's view.

The dialog test class drives real dialogs built against an activity. It checks button handling and that clicking android.R.id.closeButton after setClosable(true) dismisses the dialog. Nothing checks how the message and the caller's content are laid out in the bottom variant, or in the variant where the caller supplies the content and message parts. Both paths probably have their own layout code, so the message can end up in a default TextView, lose its settings, or be dropped when a custom view is also set. I want tests that pin down what each caller sees.

For the bottom dialog I build AlertDialogBuilder2.BottomDialog with a TextView as the picker. I set the view before the message, because that order is the one most likely to lose one of the two. I then check four things: the text of android.R.id.message, that the picker has a parent, that the window's gravity attribute is Gravity.BOTTOM, and that getDialogWidth() equals the display's widthPixels. For the custom content case I give a DialogMessageContent with setMaxLines(5) and a DialogContent set to left gravity and full width. I call build() on it and pass both parts through withMessageContent and withCustomView before setMessage.

The key assertion is assertSame between the message part's view and the view found by android.R.id.message. It proves that the builder uses the caller's TextView and not a copy. I also check the text and that getMaxLines() is 5. I compare only the horizontal bits of the gravity through HORIZONTAL_GRAVITY_MASK, since the vertical bits may well differ. The width check repeats the full-width rule. The only new import needed here is the static import of assertSame.